Some local names in the attendance sync adapter are cryptic: the catch variable for the 401 handler is `e1`, while the other handler uses `e`, and the remote record count in the download loop is `s`. They make the code harder to read and review. Rename them to clear, consistent names with no change in behaviour. The related time-tracking sync code has the same problem with its `tmp` accounts variable.

In `SyncAttendance`, the catch for `Exception401` binds `e1`. It broadcasts "UnAuth" and prints the stack trace. The next catch, for the network, API and parse exceptions, binds `e`. The suffix looks like a leftover, and it mismatches its sibling. Each catch clause has its own scope, so I can rename `e1` to `e` without a clash. In the loop over `timeRecordsRemote`, the size sits in `s`. The loop compares `s` with `i + 1` to decide which new record calls `add` (which refreshes) and which calls `addNoRefresh`. A one-letter name hides that intent, so I'll call it `remoteCount`. I'm keeping the separate local rather than inlining `timeRecordsRemote.size()` into the condition. That keeps the change a pure rename and leaves the loop's logic alone.

In `SyncTimeTracking`, `tmp` holds the `Accounts` returned by `getGeneralPreferences`. I'll rename it to `accounts` everywhere it is used, including the `IntercomHelper.updateIntercomUser` call. Every reference has to move with it or it won't compile. Behaviour must stay identical. No new test is needed beyond a successful build and the existing sync tests still passing, if there are any.